The model classes, DictationSession among them, are marked with an annotation named s6.f_2. That name says nothing about what it means. It should say plainly that these are kotlinx serializable types. Then a reader can tell at a glance that they take part in JSON encoding and decoding.

DictationSession carries the annotation s6.f_2. Its doc comment and its childSerializers array show it is a serializable class. The array holds lazily created list-element serializers in slots 2, 5 and 6, and the bit order of seen follows the element list. The annotation's name is unclear, so a reader has to chase what s6.f_2 refers to before knowing what the marker means. The same marker sits on every other class in app.model: CurrentUser, HandwritingReview, DictationTask, the request and response types, and others. So I am treating this as one rename across the whole package, not a fix for one class.

I am switching the marker to kotlinx.serialization.Serializable and leaving the rest untouched. That includes childSerializers, the companion objects and the field order. Fixing only some classes would leave two spellings in use, so every file that uses s6.f_2 needs a look. Whether s6.f_2 can go away entirely after that still needs checking. A round-trip encode and decode of a DictationSession should still produce the same fields as before.